The ring animation misbehaves around lifecycle changes and toggling. Calling setStart while the animation runs can crash or corrupt a frame, because the ring lists are cleared while the background drawing thread is iterating over them. If the view is detached mid-frame, the locked surface can be left unposted. After the view is detached and attached again, for example when scrolled back into view, the animation stays frozen. The styled attributes read at construction are also never recycled. Toggling and reattaching should work reliably without crashes, stuck surfaces or a dead animation.

Today `drawing()` runs on a background thread and is `synchronized`. It locks a canvas into the `canvas` field, draws rings from `radiusArr` and `alphaArr`, and posts that field in `finally`. `onDetachedFromWindow` runs on the UI thread and sets `canvas = null`, and probably clears `inOutDirty` as well. If that happens between `lockCanvas` and the `finally`, the field is null when the frame finishes, so `unlockCanvasAndPost` is skipped and the surface stays locked. The fix is to take a local copy of `inOutDirty`, hold the locked canvas in a local variable, and post that local. Then whatever the UI thread does to the fields, the canvas this frame locked is the one that gets posted.

`setStart` clears both lists and resets `number` directly on the UI thread, while the drawing thread may be in the middle of iterating over them or adding to them. The obvious fix, making `setStart` synchronized too, is risky. A frame holding the monitor can block inside `lockCanvas` waiting on the UI thread, and the UI thread would then be blocked waiting on the monitor, which deadlocks. So I'd have `setStart` only set `start` and a volatile `reset` flag. The drawing thread checks that flag at the top of the next frame, and while holding its own lock it clears the lists and sets `number` to 0 so a fresh ring spawns right away. The clear is therefore delayed by at most one frame, which is acceptable. Several calls in a row collapse into one reset, which is also fine. `start` itself is still written from the UI thread without volatility. That was already the case, and I'm not changing it here.

For reattachment, I expect `onDetachedFromWindow` disposes the Rx `disposable` that drives the frame loop. Nothing restarts it, so a view that comes back stays still. In `onAttachedToWindow` I'll call `start()` again, but only when `disposable` exists and is already disposed. That avoids starting a second loop on first attach, or when the loop is still alive. I still need to check that `start()` creates a new disposable and that the surface-available path doesn't also start a loop, which would give two loops after reattach.

Separately, `init` leaks the `TypedArray` from `obtainStyledAttributes`. I'll keep the array in a local, read `KAnimator_AStart`, and recycle it. That needs the `TypedArray` import, plus `Canvas` and `Rect` for the new locals.

Tests should cover three things. First, toggling `setStart` rapidly while frames run must not throw, and the ring list must restart from a single new ring. Second, detaching during a frame must still post the canvas, so the next `lockCanvas` succeeds. Third, detaching and reattaching must resume animation with exactly one active loop.